The payment workflow fragments still expose Hungarian-style field names such as mState and mWorkflowListener. Every listener and callback reads them, and they clash with the plain naming used elsewhere, such as transaction and selectionListener. The fields should be renamed to plain names everywhere they are used, with no change in behaviour.

Right now ExecuteCompletionListener.onOperationSuccess checks mmFragment.mState against WorkflowFlags.NOT_SET twice. The outer check guards the whole success path. The inner one, on the external route, guards the submitTransaction call with an ExecuteExternalRouteCallback. The same double check is repeated in ExecuteAuthorizationListener and ExecuteProcessingListener. The field is being renamed to state, and the fragment's workflow listener goes from mWorkflowListener to listener. Every outside read of the old name therefore has to move at the same time or the build breaks.

This is purely a rename. I keep the redundant nested state check and the route branching as they are and do not fold them together, so the control flow stays identical. Comments that mention mState get updated too, so they don't refer to a name that no longer exists.

The remaining references in the fragments, helpers and other listeners still need a search, including the declaration in the base workflow class. A compile plus the existing workflow tests should confirm nothing changed. Useful cases are that the NOT_SET state still skips submission and that the external route still calls submitTransaction.